In this lambda class, the remembered coroutine scope is cast to a local wrapper type, CoroutineScopeHandle, not to kotlinx.coroutines' CoroutineScope. Code that launches work from it or passes it on then disagrees with the rest of the app, which now expects the standard scope type. The scope should be typed as the real CoroutineScope so it fits everything else.

In the composable body, the scope slot comes from composer.rememberedValue(). When it is empty, it is filled with CoreHelpers.rememberScope(composer) and stored back. It is then cast to CoroutineScopeHandle and kept in coroutineScope. That handle type is unclear, and other places are moving to the standard type. PaymentButtonState now takes and stores a CoroutineScope and declares a Job field. TextClassificationHelper takes a CoroutineScope. The action callback casts its receiver to CoroutineScope before CoroutineLaunching.launch. StateLoadLambda is a Function2 over CoroutineScope. If this spot keeps the handle cast, handing the scope to those consumers fails to compile or throws a ClassCastException.

I'll import kotlinx.coroutines.CoroutineScope and cast to it. The remember logic stays the same. The cast only holds if CoreHelpers.rememberScope really returns a CoroutineScope, so that still needs a look. I also need to check every later use of coroutineScope in this method, and any other cases of kind that cast the same slot. A test should run this screen's path and confirm the remembered scope is a CoroutineScope that can launch work without a cast failure.